When the last-known user location is requested on the main thread, the callback still arrives only on a later main-thread turn. The map load test expects exactly one route polyline after loading, so the fix should reach callers at once when they ask from the main thread. Requests from timer threads must still be handled on the main thread.

Today showLastUserLocation picks the newer of the GPS and network last-known fixes. Without location permission that value is null. It then always hands the result through mainHandler.post. That is right for timer-thread callers. A caller already on the main thread, though, gets the result only after the current message finishes. Anything that runs before then sees no location yet. My guess is that the late callback leads to drawing that runs twice and stacks a second route polyline, but I still need to confirm that in the callers. Calling the callback synchronously every time is not an option, because it would run map code on the timer thread.

So I branch on Looper.myLooper() == Looper.getMainLooper(). On the main thread the callback runs directly. Anywhere else it is posted as before. A plain timer thread has no looper, so myLooper() returns null and falls through to posting. The null-without-permission case uses the same path. The javadoc needs to describe both behaviours. In the test, after the first polyline appears, I wait one more round for a late drawing to land. Then I assert exactly one polyline with two points.